The bomb alien enemy still depends on the game's own wrapper layer: an actor config type for its spawn data, separate math vector and clamp helpers, a custom fixture definition, a static body builder, and a static effect manager for sounds, particles and the camera. The rest of the level code is moving to libGDX's own map, math and Box2D types, with effects and the camera reached through the level. This enemy has to follow so it keeps compiling against the new BaseActor constructor. Its spawning, explosion, skin choice and off-screen behaviour must not change.

Right now BombAlien takes an ActorConfig in its constructor and passes it to BaseActor. It imports Vector2, Vector3 and MathUtil from the project's math package and FixtureDef from a physics package. Its body comes from the static PhysicsBodyBuilder.build. When it is destroyed during onSceneLoaded, it plays "sf_bombex_1" and spawns the "ef_bomb_ex_1" particle through EffectManager. In updatePosition it compares the top of its bounds with EffectManager.getCameraPos().y. BulletTurret, AlienBullet and MagicBullet are being moved onto MapObject, libGDX math and Box2D types, and BaseActor's constructor is changing with them. Once that lands, BombAlien stops compiling. So this is a port with no change in behaviour.

The mapping is mostly one to one. ActorConfig becomes MapObject and the vectors become com.badlogic.gdx.math types. MathUtil.clamp becomes MathUtils.clamp, which has an int overload, so the skin index is clamped the same way. With a single entry in skinNames, any Skin value still picks "bomb_alien". FixtureDef becomes the Box2D class. Sound, particle and camera calls go through the instance `level` that the other enemies already use. I could have kept a small static shim in place of EffectManager, but the sibling classes call level directly, and a second access path would only split the code. The body is now created by physicsWorld.createBody(bodydef). I am assuming BaseActor or PhysicsActor exposes a physicsWorld field, as the other actors do, but I still need to check that. The BodyDef setup, the quarter-size PolygonShape box and the explosion call arguments stay as they are.

There is one small behaviour risk. level.getCamera().position.y has to mean the same thing as getCameraPos().y did. If the old helper returned the camera centre, then position.y is correct. If it returned an edge, the off-screen test would shift. I want to confirm this before relying on it. getIntProperty now presumably reads from the MapObject's properties, so "Skin" and "TypeImage" must keep the same keys and integer parsing.

Wherever BombAlien is constructed, the caller has to pass a MapObject and a libGDX Vector2. Those call sites belong with this work. A useful test builds a BombAlien from a MapObject with Skin 0 and Skin 5, then checks that the image name is "bomb_alien" both times. It also checks that initBody produces a dynamic body at the actor's position in the world. Finally, it moves the camera above the actor and checks that the off-screen path is taken.